Many of our Robolectric UI tests each carry their own private copy of a recursive "find the TextView with this text" helper. The copies have drifted: some match exactly, one ignores case, one matches a substring. Tests should find on-screen text through one shared, consistent helper, so fixes land once and new tests stop copying the code.

In this test, `find` walks the decor view tree recursively. It returns the first `TextView` whose text equals the given string exactly, and the test uses it to click the parent row of a share option in the latest `ShadowDialog`. Nearly identical copies sit in the offline, crop, avatar and upgrade tests. They differ only in how they match. `DownloadedVideoListTest.findText` uses `contains`, `AvatarSaveTest` uses `equalsIgnoreCase`, and the rest use `equals`. The upgrade test also has its own `waitFor` loop.

I am moving both helpers into a single test utility, `ScreenUi`, and statically importing `find` here. That drops the local method and the now-unused `ViewGroup` and `TextView` imports. `View` stays because of the cast to the parent. The shared `find` has to keep the exact-match behaviour this test relies on. It probably also needs to handle the substring case for downloaded file names and the case-insensitive "Save" label in the avatar preview, so I will check its matching rule against each caller rather than assume it fits. `waitFor` now takes an explicit timeout. These tests should keep passing unchanged, which confirms the shared helper finds the same views as the old copies.